The unconfirmed-orders mobile list can show blank rows. One entry row is created for every OA number found on the orders, but only OA numbers that match a travel request bill ever get filled. The list should show only rows that carry request data.

Right now the code creates rows in the "unconfrimentity" entry with batchCreateNewEntryRow, sized to OaBillNumSet. It then queries er_tripreqbill with billno in that set and fills rows in the order the query returns them, advancing rowIndex. When an OA number has no matching trip request, its row is created but never filled. The result is empty rows, presumably at the end of the entry, since filling starts at index 0. The fix is to size the entry from the query result, reqTripInfos.length, and create the rows only after the query has run.

Filtering OaBillNumSet in advance would need a second lookup, and the query already tells me the exact count. If nothing matches, zero rows are created. Duplicate billnos in the result would each get a row, which matches how the loop fills them. A test should check that orders whose OA number has no request bill produce no extra blank rows, and that the row count equals the number of matched request bills.